The region marker view on the map no longer builds against the rest of the project. Its view lookups return nullable results, so the code that sets text, colours, typefaces and layout params on the count circle, the district name, the today badge and the container is rejected. The number formatting it calls is also reached in a way that no longer matches the UI utility. I want region markers to build and to render exactly as they do now, with the same counts, the same "99,999+" cap, the same badge rules and the same offsets. The subway and campus markers should follow the same pattern.

The marker builder inflates a layout and looks up each child with findViewById: the count circle (mark_circle), the name text (sub_text), the today badge (today_count) and the outer container (layout_container). It then uses each result directly, setting text colour, text size, typeface, visibility and layout params, and casting layoutParams to FrameLayout.LayoutParams. Those lookups now come back as nullable types. Every direct member access is therefore an error, including the two inline lookups that compute halfLabelWidth for the info window's offsetX.

I could use safe calls on each lookup, but that would hide a broken layout. The marker would render with missing parts and nobody would notice. These ids belong to the layout that was just inflated a few lines earlier, so a missing view is a programming error and should fail at once. I'll add a non-null assertion at each lookup site and leave the rest of each block as it is. requireViewById would say the same thing, but it depends on the API level, and I would rather not check minSdk for this. Moving to a generated binding would be cleaner, but it is far bigger than what is needed to get the file building again. The sibling marker views for subway stations and campuses look up their children the same way. They should get the same treatment so the three stay consistent.

The second issue is formatting. The count and the badge both go through UIUtil.instance.formatInt. UIUtil's formatting now seems to be called directly on the type rather than through an instance accessor, probably because it became an object or gained static-style members. I'll call UIUtil.formatInt in both places and should check that its output, such as thousands separators, is unchanged. I'll also look for other callers of the old accessor elsewhere in the project.

Behaviour must not move. The cap stays exactly as written: only counts strictly greater than 100000 show "99,999+", and everything else is formatted, including 100000 itself. That boundary looks odd next to the label, but changing it is outside this work. The badge still appears only when todaycount is non-zero and the marker is not in its default state. Single-digit badges, the range 0..9, still get style 1 and all others style 0. The container width is still the circle size plus the first value from computeSizeAndOffset. In the else branch the badge is only hidden with GONE, and its lookup gets the same assertion. The text size is 12f in the default state and 17f otherwise, and the selected colours stay 0xFF2E89E5 for the count and 0xFFE2466B for the badge.

The inline lookups inside the info-window calculation work like the others. Integer division of the container and badge widths stays as is, so the offset is unchanged. The delayed close after 3000 ms through a main-looper Handler is not touched.

A test should inflate the marker for a region with a non-zero todaycount and for one with zero. It should assert that the badge is visible in the first case and gone in the second. It should check the count text at 100000, where formatted output is expected, and at 100001, where "99,999+" is expected. It should also check that the badge style depends on whether the count is single-digit, and that clicked and unclicked states still apply the expected colours.